In the e-book list, the expired styling of one book shows up on others as you scroll. A book that is not expired can appear with the expired name and close-time colours, or with the "expired" tag visible. Every row should show only the state of its own book, however the list recycles its rows, so users aren't misled about which books they can still use.

In onBindViewHolder, BookListAdapter sets the cover, the name text and the read/buy buttons for every book. The rest of the bind probably changes the colours of name and closeTime and shows expiredTag when a book is expired, without always undoing that for other books. Because RecyclerView reuses BookViewHolder instances, a holder that once showed an expired book keeps its altered colours and visible tag when it is rebound to a current one. The fix is to put these three properties back to a known baseline at the start of each bind, before any expired-specific styling runs.

I could add else-branches that set explicit colours and GONE, but that would hardcode values that belong to the layout and its theme, and they could drift apart. I'd rather capture the inflated defaults once in the BookViewHolder constructor: name.getTextColors(), closeTime.getTextColors() and expiredTag.getVisibility(). I take the ColorStateList rather than a single int so that any pressed or disabled states defined in the layout survive the reset. The reset has to run before the expired logic so that logic can still override it. I should check that nothing else in the bind changes other properties, such as alpha or background, that would need the same treatment. A test should bind one holder to an expired book and then to a non-expired one, and check that the name and close-time colours match the fresh inflation and that the tag's visibility is back to its layout default.